In AboutActivity, the extra-info loading code keeps a one-use local holding the ExtraInfoLoader before calling load on it. Several view models carry the same kind of throwaway temporaries. This should be tidied so the flow reads more directly, with no change in behaviour.

Right now, for the listed themes, the activity looks up the ExtraInfoLayout with a safe call and wraps it in an ExtraInfoLoader stored in providerHelper. It then calls load with lifecycleScope, getLinkKey() and getLinkValue(). The callback opens WebViewActivity when extraInfo.link is non-null. providerHelper is used only once and adds no meaning, so I will call load directly on the newly built loader. The construction order and arguments stay the same. The same pass removes single-use locals in the view models, such as the lists from MoreSheetData, the counts, and the typed Result locals in SongListViewModel. Once those locals are gone the Result import is unused and goes too.

Nothing observable should change. The theme condition, the null-safe lookup and the link callback all stay the same. A test would probably check that, under a matching theme with the layout present, a non-null link still starts WebViewActivity and a null link does not.